The invoke method of LiveTvFullscreenCallback first copies activity into a one-letter local named a and then works through that alias in every branch. This makes the dispatch harder to read and search. I want it to refer to activity directly, with each action behaving exactly as it does now.

Right now invoke() assigns activity to a local val a and uses it in every branch of the when on actionId. Action 0 clears pendingPipEntry and releases the pipManager host. Action 1 finishes only when isInPictureInPictureMode is true. Actions 2 and 3 resume the player or retry it for LIVE_TV. Action 4 finishes. Action 5 calls tryEnterPip. Any other id only clears pendingPipEntry. The alias saves a few characters, but a single letter tells a reader nothing and hides the receiver when grepping for activity usages. I'll drop the local and write activity.… in each branch.

This is a pure rename. The branches, their order, the conditions and the else case all stay the same. Because activity is a constructor property, probably a val, reading it repeatedly gives the same object the local held. I should check that it isn't a var or a custom getter. No other code needs changing. A test could drive each actionId from 0 to 5 plus an out-of-range id and assert the same side effects as before.